The generated API interfaces, ProfileHighlightsApi among them, are annotated from an `http` package (GetRequest, QueryParam and similar) rather than Retrofit's own annotations. Retrofit only acts on its own annotations, so these endpoints need Retrofit's standard GET and Query so its request building handles them.

Right now getProfileHighlights carries @GetRequest("/api/profile/highlights") and @QueryParam on its UserId and MaxResults parameters, all imported from `http`. The sibling interfaces do the same: SeeksocialprofilesApi, MatchesSummaryApi, ConnectionsApi and others, with BodyParam for bodies and DeleteRequest or DELETE for deletes. The return type is already retrofit2.Response, so the interfaces are written for Retrofit but annotated with something else. Rather than bridge the `http` annotations or keep two sets, I'll switch each interface to retrofit2.http.GET, Query, Body, POST and DELETE, with paths, query names and Kotlin signatures kept as they are.

The List<String> UserId should still go out as repeated UserId query entries under Retrofit's Query, and nullable defaults mean a null argument is left out. The `http` package probably needs a look for remaining users. A test should pin that getProfileHighlights builds a GET to /api/profile/highlights with the expected UserId and MaxResults pairs.